In the estate branch list, a branch with no department head name makes the head-name row fail to fill in properly. Also, a recycled row without a head photo can later show another branch's picture. Each row should show only its own branch's data, blank or default where data is missing.

Right now `onBind`-style code in `EstateBranchViewHolder` calls `headName.isEmpty()` straight on the result of `getDept_head_name()`. A null name throws there. The comment says the exception is caught below, which probably means the rest of the binding after that point is skipped and stale text stays in the recycled row. I'll add a null check to the condition so a null name skips the licence suffix, and update the comment to match. `setText(null)` then just clears the field and the remaining bindings still run. Relying on the catch is fragile, because it hides real errors and leaves the row half-bound.

The image branch has a related recycling problem. When a row that earlier started a Picasso load into `branchHeadImageView` is rebound to a branch without an image, the pending request can finish after `setImageResource(R.drawable.no_agent)` and overwrite the placeholder. I'll cancel any request on that view before setting the placeholder. Tests should cover a null head name (the field is empty, no exception, later fields bound) and an empty name (no licence suffix).